In the comment list fragment, each topic response is built into a throwaway list instead of the fragment's own `items` list, so `items` does not reflect the page just loaded. I want `items` to hold exactly the current page's topics after every response, for both refresh and load-more.

Right now the response callback builds a fresh local `pageItems` list of `MixedItem(3, ...)` entries. It passes that list to `adapter.replaceData` when `page == 1`, or to `adapter.addData` otherwise, and then compares `adapter.getData().size()` against `total` to hide load-more. The fragment's `items` field is never touched here. I plan to clear `items` at the start of the callback, fill it with this page's topics, and hand it to the adapter in both branches. The total and hide-load-more logic stays exactly as it is. I also want to check whether `onStart()` really clears `items` as well, since the new comment will say so.

The main risk is aliasing. If `replaceData` keeps a reference to the list it is given rather than copying it, then a later `items.clear()` on a load-more would wipe the adapter's data too. `addData` would then append the list into itself. So I need to read the adapter's `replaceData` and `addData` before relying on this. A test should pin down three things: after a refresh followed by a load-more, the adapter holds both pages' topics; `items` holds only the latest page; and an overlapping refresh and load-more never leave duplicated or missing topics.